On a new appointment request, the "suggest" button and the "another date" link both send the request, just as the send control does. Unlike the send control, they stay usable before the form is complete. A parent can tap them before choosing a student, adding recipients or writing a reason. These two controls should stay disabled on a new request until those fields are filled in. "Show more" should stay usable while it only lists more dates, so browsing is not blocked.

The send path builds the request from `savedStudent.getId()` and the `savedRecipiensts` list. A comment there says it relies on `checkValid()` enabling the send control only once a student is set. `checkValid()` already computes the rule: a student, at least one recipient and a non-empty reason. When that holds it shows `clMyAvailabilities` and sets the status icon to a check. But `btnAddAvailabilities` and `txtShowMoreAvailabilities` also lead into sending on a new request, and nothing gates them. A tap before a student is chosen probably reaches `savedStudent.getId()` on a null.

The condition is currently inline in the `if`, so I'll pull it into a local `valid` and reuse it. That keeps the rule for the send control and the two other controls in one place. The button gets `valid || !request.isNew()`, because on an existing request these controls don't create anything, so I leave them alone. The same link text switches between "show more", which only loads dates, and "another date", which sends. So it also stays enabled while `loadMore` is true. I'll update the comment at the send path to mention all three entry points.

The test should check two things on a fresh form with no student: the suggest button is shown and disabled. After cycling "show more" until the link reads "another date", it should be disabled until a reason is typed, and enabled afterwards.